The enemy bullet classes, EnergyWave among them, are written against unclear names: a graphics type called e_2, a skeleton method b() for bone lookup, and an animation field just called spine. That makes rendering and skeleton code hard to read and change. They should use the readable libGDX and Spine types and method names while behaving exactly as now.

Today EnergyWave builds a SkeletonAnimation from BitmapCacher.energyWaveSpineData. If animation.spine is non-null, it looks up "bloodBone" through skeleton.b(...). It then pauses itself and builds a CollisionSpineAABB from animation.spine.skeleton. renderBullet takes an e_2 and passes it to SpineSkeleton.drawAtPoint. None of these names say what they are. The batch is really a PolygonSpriteBatch, and b is the bone lookup, so I switch to findBone and PolygonSpriteBatch and rename the animation field to spineSkeleton. Every bullet type does the same thing, so I rename consistently instead of adding local aliases or wrappers.

This can't be done in one file. Bullet's abstract renderBullet and drawBehind, SkeletonAnimation's field, and SpineSkeleton.drawAtPoint all need the new signatures, and so do all the sibling bullets. That includes SideCollidingBullet's attachment call, p becoming setAttachment. Behaviour should not change. The collision construction still dereferences the skeleton outside the null check, which is worth a separate look. A test should pin down that the bone is still found by "bloodBone", that bullets still render at the camera point, and that collision bounds are unchanged.